The subject-reply code spells "reply" as "replay" throughout. Examples are the view holder's `tvReplay` field, the activity's `canReplay` flag, and methods like `replay`, `deleteReplay` and `queryReplayList`. Readers may take these to mean playback, which makes the code harder to follow and search. Rename them to "reply" without changing behaviour, layouts or intent extras.

The adapter's ViewHolder binds R.id.tv_replay to a field named tvReplay. The generated view binder for that holder looks up the view with the message "field 'tvReplay'", assigns target.tvReplay, and sets it to null on unbind. Because the binder writes to the holder field by name, renaming tvReplay to tvReply in the holder means the binder has to change with it. That covers the assignment, the unbind null-out, and the field name in the findRequiredView and castView messages, so any failure message names the real field. The adapter's getView uses of tvReplay become tvReply as well.

I am keeping the resource id tv_replay and the "canReplay" intent extra key as they are. Renaming the id would ripple into the layout XML. Changing the extra key would silently break any caller that still puts "canReplay", because getBooleanExtra would fall back to false and hide the reply action. Only the Java identifiers change. That means the canReply field, reply, deleteReply and queryReplyList in the activity, their callers in the reply dialog and the replies adapter, and the comments that mention them. The SubjectsReplayListAdapter class name probably stays for now. A compile plus a check that reply text still shows and hides on recycled rows should be enough.